The widget helpers and other call sites write Kotlin function types as fully qualified names, or use assorted local aliases for them, so the same callback shapes look different from file to file. Callback types should read consistently and compactly everywhere, without changing any behaviour.

In the settings widgets, the row click listener casts onClick to the fully qualified kotlin.jvm.functions.Function0 before invoking it. The textField parameter is also spelled out as kotlin.jvm.functions.Function1. Elsewhere the same shapes go under other names (cb.a_2, cb.c_2, fn.Func1, functions.NoArgFunction), which makes reading and matching signatures harder. I want one vocabulary: import Function0 and Function1 at the top of the file and use the short names. The types stay identical, so the textField signature and the click behaviour do not change.

The other choice is to keep qualifying inline. That avoids import clutter but leaves long signatures, and it does nothing to unify things across files. The related files also move to the Kotlin interfaces, including ComposedModifier implementing Function3 with invoke. Any remaining callers of the old names probably still need a look. A test should confirm that clicking the row still runs onClick once and that an edit in textField still passes the new text to onValueChange.